The login home screen is built against an older view base class and an older account model. It imports BaseView from the common.ui.base package, implements a bindListeners hook, and reads saved credentials through getUserName and getPassword. The shared base view and the Account model now use different names, so this screen no longer compiles. It needs to build again and still pre-fill the most recently saved account's displayed name and password.

LoginHomeView extends BaseView from common.ui.base and overrides bindListeners. When the saved account list is non-null and non-empty, it pre-fills the username and password inputs from the last entry using getUserName and getPassword. The shared BaseView now lives in common.base.view. Its constructor calls createView and then an abstract initListeners. Account now exposes uname, vname and pwd, and vname is the name that is shown and typed. So the old import, the override and the getters all point at things that no longer exist. I could add compatibility aliases to Account or BaseView, but the sibling views, adapters and item listeners are moving to the new names too. Aliases would keep two vocabularies alive, so I update this view directly.

The pre-fill has to use getVname, not getUname, because uname is the id and the input should show the displayed name. The null and empty guard and the choice of the last account stay as they are. The class comment mentions the hook by name, so it should say initListeners. A test should check that the inputs get the last account's vname and pwd, and that they are left untouched when the list is empty or null.